Tidy up the certificate screen's code. The activity declares a `root` layout field that is never used, and the brand caption under the logo sits in a local named `brand1`, a numbered name with no `brand2` beside it that reads like a leftover. The screen should look and behave exactly the same. The aim is only to make the code easier to read and maintain.

In CertificateActivity, the UI section declares a private LinearLayout `root` alongside `pager`, `dotRow` and `hint`. I believe nothing reads or assigns it, so it is dead state. I still need to confirm that by searching the whole class before deleting it, because removing a field that something assigns would break compilation. Further down, the brand row is built from the round-clipped logo `logoImg` and a serif caption, "芸曦美 · 陪你慢慢学". That caption lives in a local called `brand1`, which suggests a series where none exists.

I'll delete the field and rename the local to `brandText`, which says what it is. The name change has to reach every use: the setTypeface, setLetterSpacing, setGravity and setPadding calls, plus the addView into `brandRow`. All styling values stay as they are. Since nothing visible changes, there is no new test to write. The thing to check is that the class compiles and the certificate screen renders the logo and brand line as before.